On the class details screen, the "end time" line shows the class's start date instead of its end date. Both time lines therefore read the same, and parents can't see when their class actually finishes. The end time line should show the real end date.

In MyClassDetailsActivity, the end-time TextView is filled with AppUtils.getIdString(R.string.end_time_with_colon, dataBean.getStartDate()). That is the same value the start-time line uses, so the two always match. The cause is partly in the bean: MyClassDetailsBean holds startDate but has no endDate field or getter. Whoever wrote the line had nothing else to call. The label string is already correct. Only the value passed to it is wrong.

So I add a private endDate String with a getEndDate() getter to the bean and pass that into the end-time line. This assumes the details response carries an endDate key that Gson-style mapping picks up by field name. I still need to check the real key name. If the server leaves it out, the field stays null and the formatted string gets "null" in it, the same way a missing startDate would today. A test should load details whose start and end dates differ and check that each line shows its own date.